The patch branch of PatchInfoCallback.onSuccess is cluttered. It copies the downloader field into a throwaway local and passes a qualified PatchInfoCallback.this to the patch callback. This makes a simple call hard to read. Tidy it up without changing what it does.

When packageInfo.isPatch() is true, onSuccess copies the outer downloader into a local packageDownloader. It uses that local to call fetcher.fetchResource with the patch URL and patchFile. The returned task goes to trackTask. The PatchDownloadCallback gets PatchInfoCallback.this. The local adds nothing, because the else branch already calls downloader.fetchAndVerifyPackage directly. The qualified this is also unneeded, since this code runs in PatchInfoCallback's own method body and not in an inner class.

I'll use downloader directly for both trackTask and fetcher, and pass plain this. The one thing to check is that downloader is final, or at least not reassigned while the call runs. The old code read it once, and the new code reads it twice. Once I confirm that, behavior is unchanged, and nothing else needs editing. A test should confirm the patch path still tracks the task returned for the patch URL and patchFile, and that the callback refers to this PatchInfoCallback.